Several explosion effects behave wrongly. The mob giblet chance fires one percent more often than configured. Each body part drops items that each carry the whole stack, so a sheep's wool shows up far more often than intended. With item stacks turned on, falling blocks never appear, because the item phase ends the whole handler or uses up the shared counter. Explosions should respect the configured chance, drop one item per part unit, and show both item stacks and falling blocks.

The mob check compares ThreadLocalRandom.current().nextInt(0, 100) against mobExplodeChance with <=. The roll covers 0 to 99, so a chance of 50 succeeds on 51 values, and only < gives the configured percentage. The body-part loop runs once per unit of part.getAmount(), but each pass drops part itself. A part of amount five therefore becomes five entities of five each. I create a fresh one-item stack of part.getType() instead. I still need to check how the player head is dropped, so the test's check of its MHF_Sheep owner still holds.

In the item-stack block loop, reaching an air block or hitting the 500 floating item cap calls return. That quits the whole event handler and skips the falling-block section after it. Changing both to break ends only that loop, like the existing count >= limit * 2 exit. Even then, count is shared. After the item phase it already sits at or near its limit, so the falling-block loop would spawn almost nothing. I reset count to 0 before that loop so each phase gets its own budget. The existing test that expected no falling blocks with useItemStacks enabled should now expect both: 20 items and 10 falling blocks for that explosion. The sheep test should sum the wool stack amounts, so it notices stacks with more than one item.